Saving an alarm from the create/edit wizard corrupts it. The activity stores the alarm's new random identifier in the hour field, so the saved alarm loses the hour the user picked. Anything that works out the ring time from hour and minute then gets a nonsense value. Editing cancels the previous schedule using that same field, so it only works by accident.

The alarm should keep the hour the user chose, and its identifier should be kept apart from the time. The activity should also use the standard readable AppCompat calls rather than the unclear short names, so the code can be maintained.

Right now onCompleted works in three steps. When editing (requestCode == 1), it builds an AlarmReceiver intent and calls CursorUtil.cancelAlarm with alarm.hour as the request code. It then picks a random number, stores it in the id set, and assigns it with alarm.hour = num. Scheduling follows under that value. The comments admit that the id "lives in hour" and that other screens pass alarm.hour as the request code. So the user's chosen hour is overwritten every time an alarm is saved. That is the root bug. Scheduling that computes the next hour:minute can't work once hour holds a random number.

The fix is to give the identifier its own field, alarm.id, and use it both for the cancel and for the new assignment. The hour then stays what the user set. I'm not keeping hour as the carrier and moving the real hour somewhere else. Every caller already treats the value as a request code, and a separate id field states that directly. The new CursorUtil scheduling helpers already key PendingIntents on alarm.id and compute the time from hour and minute, so they depend on hour being intact. MainActivity's delete dialog and its other scheduling paths have to switch from alarm.hour to alarm.id in the same step. Any other screen that still reads alarm.hour as a request code needs a look too. Otherwise it would cancel an intent that was never registered.

Order matters when editing. The cancel must run with the previous alarm.id before the new random number replaces it, or the old PendingIntent stays live and the alarm rings twice. Alarms saved earlier hold their id in hour. Their pending intents were registered under that value, so whether existing data needs migrating probably still needs a look. While I'm in this class I'm also moving it onto the plain AppCompat API. It will extend AppCompatActivity, call getSupportActionBar().hide(), and pass getSupportFragmentManager() to WizardStepAdapter. Those are the readable equivalents of the unclear l, o().d() and j() calls.

A test should save a new alarm and check that hour and minute match what was entered, that id is set to the chosen number, and that a broadcast is registered under that id. For an edit, it should check that a FLAG_NO_CREATE lookup under the old id finds nothing afterwards, and that one exists under the new id.